The `dynamicMethod` of `ToggleSettings` is hard to read and review. It switches on raw ordinal numbers and depends on comments to say which operation each number means. Its stream-parsing branch nests one try inside another, and the outer one only rethrows whatever it catches. The size computation also adds zero to a value for no reason. The other generated message classes have the same problems and are being tidied the same way. I want this class to read clearly, with each operation named where it is handled, and to behave exactly as it does today.

Today `dynamicMethod` calls `method.ordinal()` and switches on integers 0 through 7. A comment above each case says what the number stands for: is initialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance and parser. The meaning lives only in those comments. If the `MethodToInvoke` constants were ever reordered, the switch would silently send calls to the wrong branch, and a reader has to trust that every comment is correct. Switching directly on the enum puts each constant's name in its case label. That makes the comments redundant, so I drop the ones that only restate the label. I keep the ones that explain behaviour, such as why `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, the note that `GET_DEFAULT_INSTANCE` breaks out to the final return, and the double-checked locking note on `GET_PARSER`.

The one real risk is the mapping itself. This only preserves behaviour if ordinal 0 is `IS_INITIALIZED`, 1 is `VISIT`, 2 is `MERGE_FROM_STREAM`, and so on through 7 being `GET_PARSER`. The existing comments describe exactly that order, but I still want to check the declaration order of `MethodToInvoke` before trusting it. A null `method` throws a NullPointerException in both forms, because `ordinal()` on null fails just as a switch on a null enum does, so that edge case does not change.

In the `MERGE_FROM_STREAM` branch, the inner try catches `InvalidProtocolBufferException` first and then `IOException`, wrapping both in `RuntimeException`. An outer try around it catches `Throwable` and rethrows it unchanged, which does nothing. I flatten this into a single try with the two catches in the same order. The order matters: `InvalidProtocolBufferException` is an `IOException`, so catching `IOException` first would make the later catch unreachable and stop the class from compiling. The loop logic stays identical. Tag 10 reads the label and sets bit 1. Tag 16 sets bit 2 and reads the bool. Any other nonzero tag goes to `parseUnknownField`, and a false return from it ends the loop. Tag 0 ends the loop too. I also rename `codedInput` to `input` to match the naming I'm using in the sibling classes.

I could have kept the ordinal switch and only improved the comments. That is less effort, but it leaves the fragility in place and keeps this class out of step with `SuggestionList`, `ProtoListMessage` and `StringMessage`, which get the same enum switch. In `getSerializedSize`, dropping the `0 +` is trivial. The variable starts at zero and is first assigned inside the first presence check, so nothing depends on the addition.

The other message classes in the project probably share this shape, so each one needs the same treatment. In those classes the parameter names also get aligned and the `(byte)` casts on the memoized-initialization writes are dropped. Any class whose ordinal order isn't clear from its comments needs checking against the enum before conversion.

A test should pin down that behaviour is unchanged. Each `MethodToInvoke` value should give what it did before: `DEFAULT_INSTANCE` for `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE`, null for `MAKE_IMMUTABLE`, a fresh instance and a fresh builder for the next two, and a stable non-null parser. A serialize-and-parse round trip with the label set, the flag set, both set and neither set should reproduce the fields and serialized size. Input that carries an unknown field should still parse, and truncated input should still surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`.